The Judo card obtainer still builds its result in the old card details type and implements the old obtainer contract with `obtain()`. The Square and Braintree obtainers and the payment method manager are moving to one shared card payment method model and a shared obtainer interface whose method is `obtainCard()`. Judo must move with them, or the manager cannot call it and the app will not build. A Judo card must still carry the same last four digits, network type, expiry, token and consumer details, and be marked as coming from Judo.

Today `JudoCardObtainer` implements `xg.CardObtainer` and exposes `obtain()` returning `Maybe<CardDetails>`. It launches the Judo activity through `Maybe.create` and maps the `JudoResult` through `toCardRequest` into `toCardDetails`. That method reads the card token and consumer, picks a card type from the network, and builds a `CardDetails` tagged with `CardSource.JUDO`. The shared `obtainer.CardObtainer` interface now declares `Maybe<? extends CardPaymentMethod> obtainCard()`. `PaymentMethodManager` calls `obtainer.get().obtainCard()`. So the old method name and return type no longer satisfy anything.

I will swap the imports to `paymentmethods.CardPaymentMethod` and `obtainer.CardObtainer` and rename the override to `obtainCard()`. I will change the return types of `obtainCard`, `toCardDetails` and `toCardRequest` to `CardPaymentMethod`, including both Maybes in the method. I could add an adapter that converts the old `CardDetails` into the new type, but that keeps a second model alive for one provider. Braintree and Square already build `CardPaymentMethod` directly, so Judo should do the same. I will keep the helper names `toCardDetails` and `toCardRequest` so the change stays small.

The constructor call needs care. The old call passed twelve arguments, ending in two nulls, then 768, then a null. What that number and trailing null mean is unclear. `CardPaymentMethod` takes ten values in this order: last4, brand, expirationDate, stripeId, provider, methodType, consumerToken, consumerReference, cardToken, verificationToken. I will pass lastFour, cardType, endDate, token, `Provider.JUDO`, null for methodType, then consumerToken and consumerReference, and null for both cardToken and verificationToken. The Judo token lands in the field named `stripeId`, the same fourth position it held before. It is worth checking that the processor and backend mapping still read it from there. I also need to confirm that whatever processor receives the card now accepts `CardPaymentMethod`.

A test should feed a `JudoResult` through `toCardDetails` and check several things. The provider should be JUDO, with last four, type and expiry passed through. An unlisted network should give an empty card type. A missing consumer should give an empty consumer token and a null consumer reference. Method type, card token and verification token should all be null. A second test should check that `obtainCard()` returns the error built from `R.string.error_abstract` when an emitter reference is already held.